The goal tracker edit screen starts its server calls with service objects whose class names are unclear and say nothing about which request they serve. The suggested-payment fetch, the accumulate-ratio fetch, the card selection and the payment-amount check each use a different one of these. When one of these calls misbehaves, the code gives no hint of which backend service runs. The goal tracker setup screen has the same problem. Each call should use a clearly named goal tracker service, and the screen's behaviour and callbacks should stay exactly as they are.

In GoalTrackerEdit2Activity, four calls go through ServiceLauncher, and each passes in a service object from the `o` package. fetchSuggestedPayment passes a GoalTrackerSuggestPaymentInput with createLayoutManager. fetchSpendAccumulate passes a GoalTrackerSpendAccumulateMobileInput with clearNestedRecyclerViewIfNotNested. The card-selection branch sends another GoalTrackerSpendAccumulateMobileInput, this time with dispatchContentChangedIfNecessary. checkPaymentAmount sends a GoalTrackerSetup2ChangeAmountInput with calculateDyToMakeVisible. None of these names says what it calls, so a reader has to go by the input type and by the cast in the success callback.

The callbacks show which service is meant. The suggested-payment call and the payment-amount check both cast their result to GoalTrackerSuggestPaymentMobileOutputContainer. The ratio call and the card call both cast to GoalTrackerSpendAccumulateOutputContainer. So I use the suggest-payment service for the first pair and the spend-accumulate service for the second. I could instead give each of the four a new name of its own. But the shared result types point to two backend services, not four, and separate names would hide that. Collapsing them is only right if the two pairs really hit the same endpoint with the same handling. I still need to check the app.core classes to confirm that GoalTrackerSuggestPaymentService accepts a GoalTrackerSetup2ChangeAmountInput as well as the suggest input. I also need to confirm that GoalTrackerSpendAccumulateService handles both a ratio-only input and a card-only input. If either one keys its request path or parsing on the input type, the swap would change behaviour, even though the callbacks look the same.

The callbacks themselves stay unchanged. They keep the same casts, and the same fields are assigned: suggestPaymentOutput, spendAccumulateOutput, changeAmountOutput. The flags previousPaymentAmount and amountMessageShown and the detail-view visibility logic are untouched. Each launcher still holds the activity through a WeakReference, as before. The only edit is which service instance each launch receives, plus the import change. The two app.core service imports come in, and the four `o` imports go out. I have to make sure nothing else in this file still refers to those four names, or the build will break on a missing import.

The same mapping applies in GoalTrackerSetup2Activity. There, the day-picker suggest request uses createLayoutManager. Its two change-amount checks use calculateDyToMakeVisible, and both should become the suggest-payment service. That file must drop the same four imports. Other screens in the same cleanup get their own named services in the same way. TrafficInsuranceEntry2ProductActivity$5 moves off getTransactionExecutor, and ElmaDepositAccountOpenConfirmDocumentsActivity moves off handleScheduleWorkIntent. GoalTrackerSetup1Activity moves off updateActionForInterimTarget, and KmhUtilizationEntryOldActivity moves off getAllIds. Each of these edits is local to the one launch call and its import.

Edge cases sit in the paths where the input differs from what the service name suggests. The change-amount input goes to the suggest-payment service, and the card-only spend-accumulate input goes to the same service as the ratio input. If the old `o` classes did anything beyond picking an endpoint, that extra work is lost after the swap. That extra work could be special error handling or a different request key. I need to read them before deleting the references.

A test should run each of the four edit-screen flows against a stubbed backend. For each flow, it should check that the request reaches the expected endpoint and that the callback receives the expected container type without a ClassCastException. It should also confirm the resulting field and view state: the suggested amount, the ratio selector visibility after the first card response, and the payment-amount detail view. The same checks apply to the setup screen's day-pick and change-amount paths.